The multi-purpose lambda class that backs several Compose callbacks has types that no longer match what its callers pass in or what the surrounding code declares. The text-field branch expects a different value type than the callback delivers. The lookup-strategy list branch expects a dedicated toggle-action type where callers now supply a plain one-argument function. Layout nodes are referenced under an unclear short name. The descriptor list read during wrapped placement is wrong. The class should agree with its callers and neighbours, so that it builds and each branch runs without cast failures.

MultiLambda is a single Function1 whose behaviour is chosen by caseId, and each case casts the stored first, second and third fields and the incoming argument to the types it expects. That only works if those casts match what the constructors receive and what the invoking code passes. Several of them no longer do. Case 0, the draw case, declares its layout node as androidx.compose.ui.node.o. The focus-ancestor walk declares the result of ComposeUtils.nodeOf the same way. Neighbouring code that touches layout delegates now uses androidx.compose.ui.node.LayoutNode. I want one clearly named layout-node type everywhere, so the constructor parameter, the cast of third in case 0 and the nodeOf local all move to LayoutNode. The draw logic itself stays as it is, including the skip for a GONE view and the convention that third holds the node and second the view holder.

Case 2 is the text-change handler. It casts its argument to TextLayoutState and reads value.text and value. The value this callback receives is a TextFieldValue, so the cast fails the first time the user types. I will cast to androidx.compose.ui.text.input.TextFieldValue and read the text through getAnnotatedString() and then getText(). The order has to stay the same. The raw value goes into second. The old string in third is compared with the new text before third is overwritten. Only when they differ does the Function1 in first get the new text. Comparing after the write would make the callback never fire. Comparing whole values instead of text would fire it on selection-only or layout-only updates, which the comment rules out.

The lookup-strategy case builds a lazy list from LookupStrategy.values() and passes the action in second on to PlayerNavLambda. ComposeLambda5, LazyItemsContent and ClickActionLambda now treat that action as kotlin.jvm.functions.Function1 and call invoke with a LookupStrategy. Keeping a cast to SettingToggleAction here would break when a plain lambda arrives. I could instead wrap callers' functions in SettingToggleAction. That would mean touching every call site and keeping a type that adds nothing over Function1. Using Function1 consistently is simpler and matches the other files. PlayerNavLambda's constructor probably needs the same parameter type, and I still need to check that.

The wrapped-placement case reads parent data from streamDescriptor.segments.get(i3) while iterating streamDescriptor.tracks. The descriptor's list of measured items is probably the field named stringResources, which is an unclear name, so I will confirm that it lines up index for index with tracks before switching to it. If it does not line up, each placeable could be aligned using another item's AlignmentData. The fallback when parentData is not AlignmentData is unchanged.

Elsewhere, PlayerNavLambda and whatever declares the return type of ComposeUtils.nodeOf need a look to make sure their signatures agree. Any remaining references to the short node name or to SettingToggleAction in related classes should be searched for too, because a missed cast compiles fine and only fails at runtime.

For tests, I would pin down case 2 with three inputs. A TextFieldValue with new text should update both states and call the callback once with that text. A second value with the same text but a different selection should update second and not call the callback. A value object must not raise a ClassCastException. For the lookup list, a plain Function1 passed in second should reach the item content, and clicking an item should invoke it with the matching LookupStrategy. A layout test with several wrapped children should check that each one picks up its own alignment data.